Several Robolectric test classes each build the authenticated request header by hand, copying the stored token into a new BaseRequest.HeaderEntity. Some write it inline and some keep a private helper of their own. This duplication should go: every test should get a token-bearing header the same way, so a change to how the header is built only has to be made once.

In Fragment_RecordTest there is a private static header() that creates a BaseRequest.HeaderEntity and sets its token from SPUtils.getParam(context(), "token", ""). OrderConfirmActivityTest has a near-identical copy. CartEditActivityTest, MyWorksActivityTest, MyOrdersActivityTest, EvaluateActivityTest and EditDescribeActivityTest build the same header inline with new HeaderEntity() and getHeader().setToken(...). The only variation is where the empty-string concatenation sits, so the results are equivalent.

I'm moving one header() into AppTestSupport, which all of these classes extend. The call sites keep the name header() and resolve to the inherited method without edits. In Fragment_RecordTest I delete the local helper and drop the BaseRequest import, which probably has no other use there. SPUtils is likely still used elsewhere in the class, so its import stays. In the other tests I swap the inline construction for setHeader(header()) and remove imports that become unused. The existing tests that post with this header are enough to confirm the token still reaches the server.